The jukebox status header, and the other composables around it, still refer to layout and typography helpers by opaque short names such as `gc3` and `k12`. Anyone reading the row layout or the title styling cannot tell what these types are. These helpers should carry descriptive names across the codebase, with no change to how anything looks or behaves.

In JukeboxStatusContent2 the Wi-Fi header row builds a `gc3(1.0F, true)` that it names `weight`. It then styles the "AWOW-JUKEBOX" title with the font-family value `k12.Z`. From how these are used, `gc3` is the row/column weight modifier, taking a weight and a fill flag. `k12` holds font family values. Other files do the same thing: TutorialTopicContent, JukeboxPhoneUi, GameScreensKt and JukeboxSetupContent3 use `gc3`, `k12`, `hd0` and `k87` in the same roles. The fix is a project-wide rename: `gc3` becomes LayoutWeightModifier, `k12` becomes FontFamilyValues, `hd0` becomes StringHashShortcuts and `k87` becomes SetupStepProgress. Local aliases or comments would only help in one file each.

Here the edit is small. I change the declared type and the constructor call for `weight`, and I replace `k12.Z` with `FontFamilyValues.Z` in the `h67.b` title call. The arguments stay as they are: weight 1.0F, fill true, and the flags 1572870 and 130874. Every reference has to move together, or the build breaks. That includes the return type of `m20.a` and the argument types in `p29.c`, which still need a check. Behaviour should not change. A test probably only needs to show that the project compiles and that the header still renders the same, with the title at semibold weight and the weighted column filling the row.